The Robolectric test support classes carry duplicated view-lookup helpers. PlayerSupport and PaidTest each hold their own copy of the "find the text view showing this text" and "find the list row showing this text" routines, and PushErrorsTest keeps yet another private row lookup. PaidTest also builds the Mine tab itself. The shared base class should offer these lookups once so every test that extends it can use them. Unused imports in these files should be cleaned out too, so the test sources stay readable and the copies do not drift apart.

Right now PlayerSupport declares a static find(View, String) that walks a view tree depth-first and returns the first TextView whose text contains the string. Next to it is row(RecyclerView, String), which climbs from that text view to the direct child of the list. PaidTest has the same find and a row that takes a plain View. PushErrorsTest has a private row(RecyclerView, String) built on shows(). All of these test classes extend StartSupport, directly or through PlayerSupport, and StartSupport already has the sibling helper shows(). So StartSupport is the natural home for find and row. I'll take the View-typed row from PaidTest because a RecyclerView is a View, so it serves both kinds of caller.

Once they move, the copies in PlayerSupport and PaidTest have to go. Otherwise a subclass would hide the base method with an identical static, which works but defeats the point. PushErrorsTest's private row must go as well. It has the same name and the same failure message, "no row " plus the text, though it throws the AssertionError itself rather than asserting non-null. It also matches whole children with shows() rather than climbing from a TextView. For any row a caller should find, both approaches should give the same direct child, but I should check its callers once. One subtle case is SearchTest. It statically imports HomeTest.find, which has a different signature and returns an index. An inherited find(View, String) would shadow or confuse that import. So those calls should be written as HomeTest.find explicitly, and the static import dropped.

PaidTest's mineTab helper builds MainActivity, clicks the fifth tab and checks that the fragment is a MineFragment. It is probably wanted by other tests as well, so it moves to a MineSupport class, and fromMine calls MineSupport.mineTab(). That leaves many imports unused in PaidTest and PlayerSupport, such as Notification, AudioManager, SPUtils, PlayDesk and ShadowToast, and I'll prune them. I need to keep what is still used, like RecyclerView, View and TextView in PlayerSupport for the remaining helpers.

No behaviour under test changes, so the check is that the whole suite still compiles and passes. The PushErrorsTest and SearchTest cases matter most, since their row and find resolution changes.